Events that fail to upload and are retried lose their original data. Their "eventId" is gone and their "extra" has already been encoded. Separately, the periodic upload tick stops forever if anything in a pass throws. Retried events should keep their original values, and the 15-second tick should keep running.

Today uploadEvent fills cache with cache.addAll(eventMap). That only copies references to the same HashMap objects. The loop that builds the upload list then removes "eventId" and encodes "extra" in those maps. So when the upload fails and cache is re-queued, the retried entries are the mutated ones. The test currently asserts that "eventId" is absent, which effectively pins that bug. I'll snapshot each map with HashMap(item) before the loop runs. That is a shallow copy, but the values are Strings, so it is enough. The alternative is to stop mutating the caller's maps, but that touches the whole building loop, so copying up front is the smaller fix. The test should instead assert that "eventId" still equals "001301150003" after onEvent.

In run(), handler?.postDelayed(this, 15000L) sits inside runCatching. Any exception earlier in the pass skips the reschedule and kills the timer. I'll move the call after runCatching so it always executes. The comment needs rewriting to match, and the tick still runs only when handler is non-null.